In the episode picker for series, when the current episode number is an exact multiple of 30 (for example 30, 60 or 90), the wrong episode group is highlighted. The group that gets built also comes from the wrong 30-episode block. The picker should select and show the group that actually contains the current episode, so users see and can choose the right episodes.

Episodes are grouped in blocks of 30, and `playerActivity.series` is a 1-based episode number. Today the group index is computed as `series / 30`. That works for 35 but fails at the boundaries. Episode 30 gives group 1 instead of group 0. The in-group index `series - (series / 30) * 30 - 1` then comes out as -1, which is not a valid item for `xuanjiAdapter.changeState`. The same `series / 30` index is used in a later branch to pick the entry of `listNum` whose `start`/`end` range fills `num_List`. At episode 30 that loads the next block, or probably runs past the end of `listNum` when 30 is the final episode.

The fix is to convert to 0-based before dividing: `(series - 1) / 30`. I use that expression for `xuanjiAdapter1`, for the in-group offset, and for both `listNum` lookups, and I update the comment to match. A modulo form would also work, but keeping the same shape as the existing offset expression keeps the change minimal. Tests should check series 1, 30, 31, 35 and 60. For those, the groups should be 0, 0, 1, 1, 1 and the in-group indices 0, 29, 0, 4, 29. A series of exactly 30 episodes should not go past the end of `listNum`.